The Severance cost mixin calls its fourth injected parameter `keyCode`, even though the value is the skill's mode. The code itself checks for mode 2 and passes the value to the energy check as a mode. This misleads readers. The parameter should carry a name that matches its meaning, with no change in behavior.

Right now `tensuraRebalanced$chargeSeverance` takes `(instance, entity, slot, keyCode, ci)`. It uses `keyCode` in two places. It returns early unless the value equals 2, and it hands the value to `EnergyHelper.isOutOfEnergy` as the mode to price. The comment above that check already says "Only mode 2 on the server is charged", so the name `keyCode` contradicts both the comment and how the value is used. A reader could easily assume it is a raw key binding. I'm renaming it to `mode`. That way the guard and the energy call read the way the comment describes.

This is only a rename. The injector descriptor `(...LivingEntity;II)V` stays the same, since mixin matches by type and not by parameter name. The other early returns stay as they are: the active `SEVERANCE_BLADE` effect and the `SEVERER_SEVERANCE_COST` config switch. The cancel condition stays as well. I'm applying the same naming to the Starlight cost mixin (`slotIndex, mode`) so the cost mixins agree. I'm not adding a behavioral test. If anything, an existing test should confirm that mode 2 on the server is still the only case that gets cancelled when energy runs short.